When a user shares a medical topic from the reader, the share sheet gets only the bare topic name, for example "低血压", as both subject and text. The chapters screen already stores a share title for each section, made of the section name and the app name. That title never reaches the shared message, so recipients cannot tell which section or app the topic came from. The share should use that stored title as the subject and add it under the topic name in the text. It should do so only when the stored title belongs to the section being read.

At present `share()` in `TopicReaderFragment` puts `topicName` into both EXTRA_SUBJECT and EXTRA_TEXT. The chapters screen stores a share title under `Constants.SHARETITLE` in the shared store, as "<section>- <app>", but the reader never reads it. I will read it from `mStore`. If it starts with `sectionName + "- "`, it becomes the subject, and the text becomes the topic name, a newline, then the title. The store keeps a single value, so it may hold a title left over from a different section the user visited last. In that case, or when `sectionName` is null, I fall back to the plain topic name for both fields. Checking the prefix against the section name is simpler than keying the store by section, and it keeps the chapters screen unchanged.

In the medical topics test, the share assertion now compares against the stored title. It checks that the title starts with "心脏和血管疾病- ", that the subject equals the title, and that the text is "低血压\n" followed by the title. I am deliberately not hard-coding the app-name part. The test already walks the favourites route to reopen the page: star, favourites menu, the list row, first favourite, then check the reader fragment and page. The symptoms and emergencies readers in `ListReadersTest` need the same check, so I am pulling those steps out into a static `reopenFromFavourites(home, page)` for them to import.

Edge cases to keep in mind are a missing title, which probably reads as an empty string and needs a look in the store helper; a title from another section; and a null section. The test covers the matching case. It would be worth also pinning the mismatched case, where the plain topic name should be shared.